The network rate-limit interceptor still uses its own `RateLimiter` class in `app.push`. That class duplicates the frequency limiter already used for push display throttling. The interceptor should use the shared limiter instead, so there is one implementation to maintain. Behaviour must not change: 10 allowances per 5-minute window, a 5-minute disable period, clearable by tag, and the same IOException message showing the time remaining.

Today `RateLimitInterceptor` holds a static `RateLimiter` built with 10 and two 5-minute durations. It does three things with it. It calls `tryAcquire(type, code)` per request, where `code` is the hash of the URL. When that call refuses, it throws an IOException whose message includes `getRemainingMillis()`, formatted by `TimeUtils`. `clearRateLimit` calls `clear("IPManager")` on it. I want the interceptor on the shared `BaseFrequencyLimiter` in `app.push` instead, keeping the same constructor arguments. Its methods map across: `shouldDisplay` for `tryAcquire`, `getRemainingDisableTime` for `getRemainingMillis`, and `reset` for `clear`. I'm assuming the constructor parameters mean the same thing in both classes (count, window, disable period) and that `shouldDisplay` counts the call the same way `tryAcquire` did. Both assumptions need a check against the limiter's source before I rely on them.

The name `shouldDisplay` reads oddly in a network context. I'd still rather reuse the class than wrap it, since a wrapper is the duplication I'm trying to remove. The `RATE_LIMITER` field stays public, so any other callers of it, and any remaining users of the old class, need a look. The exception message also embeds `RATE_LIMITER.toString()`, so its output may differ after the switch. A test should confirm that the eleventh call for the same type and code inside the window throws. It should also confirm that `clearRateLimit` lets calls through again.